The player controller's method for attaching a video surface is called setSurface2, while it logs itself as "setSurface()". The name is confusing and inconsistent for callers. Rename it to setSurface and keep every caller's behaviour unchanged.

PlayerController exposes setSurface2(Surface), and its own log line already says "setSurface()". The "2" suffix is unclear and suggests a second variant that callers have to choose between. In ExhibitPresenterImpl it is called in two places. One is when a surface arrives for the tweet at the current position, where the same surface also goes to videoPlayer.surface. The other is after PlayerFacade.playRecording, when the stored surface for the selected tweet is reattached. ChatRequestHolder also calls it for video media.

I am renaming the method to setSurface rather than adding a delegating alias, because an alias would keep the confusing name alive. The body stays the same, including the surfaceRef handling. Every caller has to switch in the same change, so I will search the project for any remaining setSurface2 references. This should include Java callers and anything looked up reflectively. I also need to check that setSurface does not clash with an existing overload. No behaviour changes, so compiling the project is the main check. A test could confirm that the presenter still passes the stored surface to the player after a page change.